The barber account tests never check what happens when someone tries to register with missing or weak details. The tests should show that registration without a user name, or with a password that is too short, is refused with the right message and creates no account.

I want a test in BarberAccountTest that opens RegisterActivity with a phone number and user type in the intent, then taps regBtn twice. The first tap, with every field empty, should toast "请填写用户名!". The second tap, after typing a name and the five-character password "12345", should toast "密码长度必须大于6位!". At the end, store.userByMobile for that number must return null, so that no account is made. This pins down the order of the checks, their exact wording, and that a failed check stops registration. The text says "大于6位" ("more than 6"), but I only test a five-character password, so I leave the exact six-character boundary alone.

The assertNull matters only if the store has settled. Today Screens.settle just sleeps 20 ms per step before idling the looper. A request thread that runs late could write after the assertion passes, or a slow toast could be missed. So I change settle to wait, for at most 3 s, until no "pool-" thread is outside WAITING, and then idle the main looper. That should make the outcome deterministic for this test and the other tests that use settle.